When a TIDA inspection device connects, readings can be saved before the server has confirmed which device and school it belongs to. After a reconnect, they can even be saved under the previous device's ID. Readings should only be recorded once the current device's binding has been confirmed.

Right now checkBound takes macAddress and asks the app view model's checkDevices to look it up. Only when the answer comes back does it set deviceId from result.getDeviceID() and remember the mac. Meanwhile onData, for BLUETOOTH_DEVICE_TYPE_TIDA, builds an InspectBean with whatever deviceId currently holds and inserts it through InspectDao. The server check runs asynchronously, so data can arrive first. On a first connection that stores a bean with a null deviceId. On a reconnect it stores a stale ID left over from an earlier device. The same stale ID would also be kept if the server rejects the device.

My fix is to clear deviceId at the start of checkBound and have the TIDA branch in onData skip readings until deviceId is set. I prefer this to buffering readings until the check finishes, because a rejected device's data should never be stored. A test should check three things. Data arriving before the checkDevices callback is not inserted. A rejected device inserts nothing, even after an earlier successful connection. Data after a successful check is stored with the new ID.